The visual robot screen test has become hard to read and maintain. Its wait helper still prints a leftover "DEBUG" dump of everything published to the cloud before failing. Every check that reads a map view's private state has to sit inside a try/catch lambda that quietly returns false. Types are written out with full package names, and some imports are unused. I want the test tidied up, with the same checks and expected values as now. A timeout should fail as a normal assertion, and a mistake in reading view state should fail right away, not look like a slow timeout.

At present the `await` helper calls `TestApp.idleUntil(condition, 8000)`. When that returns false it prints "DEBUG " followed by `cloud.published`, then calls `org.junit.Assert.fail()`. This is leftover debugging. It fills the test output, and the failure has no useful message. A plain `assertTrue` on the same call fails the same way and is what the rest of the file already uses, since `assertTrue` is statically imported.

The main source of clutter is the reflection helper `field`. It declares `throws Exception`, so every test that uses it has to declare `throws Exception` too. Worse, every use inside an `await` lambda must be wrapped in a try/catch that returns false, because `BooleanSupplier` cannot throw checked exceptions. That wrapping also hides real errors. If I misspell a field name such as "positionPoint", the lambda just keeps returning false, and the test dies after the full 8 second wait with no clue why. I'll replace it with a helper that catches `ReflectiveOperationException` and rethrows it as an `AssertionError`. A bad field name then fails at once with the cause attached, the lambdas become simple expressions, and the `throws Exception` clauses on the map, tap and wall tests can go. I considered keeping `field` and just adding an unchecked wrapper beside it. That would leave two ways to do the same thing, so one helper is better.

The `drawn` helper currently returns the size of the list field as an int. The wall test then reaches back through `field` to get the first line, and passes it to a separate `coords` helper that casts to `LaserShape` by its full name. If `drawn` returns the `List<?>` itself, the callers can use `.size()`, `.isEmpty()` or `.get(0)` directly. I can cast the first element to `LaserShape` once, through a normal import, and compare its start and end coordinates inline. That removes `coords` entirely. It also makes the "no lines left" check read as `isEmpty()`.

The rest is import housekeeping. I'll import `Point`, `List`, `ArrayList` and `Base64` instead of spelling out their full names in `sentStatuses`, `last`, the Base64 path encoding and the point comparisons. The `Matrix` and `RectF` imports look unused in this test now. I'll check that nothing still needs them and then drop them. `Field` stays, since the new helper still uses it.

A few behaviours have to stay the same. The reflection still uses `getClass().getDeclaredField`, so it only sees fields declared on the concrete view class, as before. That is fine for `markView` and `graphicsView` as long as "markPoint", "contourData", "positionPoint", "chargePoint", "lines" and "rects" are declared there. The values an `await` sees between polls are read fresh on each call, which does not change. The only difference in failure behaviour is the one I want: reflection errors now surface right away instead of turning into timeouts.

Nothing outside this test file needs to change. The expected values stay exactly as they are. These are the position (1880, 1960) and charger (1240, 440) points, the goto point "[105,155]" and its drawn position (800, 1200), the rect wall "[130, 205, 55, 55]", and the line from 400,800 to 1200,800. So passing the same assertions is what shows the cleanup is correct. No new checks are needed beyond making sure each test still compiles without `throws Exception` and still passes.